The test Device teardown resets singletons while a screen's player may still be opening its video in the background. Late callbacks then reach the main thread and touch a player that is already torn down, which makes tests flaky. Teardown should let that in-flight work finish first.

Right now the reset code clears singletons through reflection, starting with the CloudMessage instance and then the PlaybackController's player field. The trouble is that a player can still be opening its video when this runs. The close happens on BackgroundExecutor's pool and the prepare happens on decoder threads, and whatever those post to the main thread calls into the player. If the player field is nulled before that work ends, a later test may see a stray callback or a failure.

My plan is to wait just before clearing the player until two things hold. The executor, which I cast to ThreadPoolExecutor, must report getActiveCount() of zero, and no live thread may have a name ending in "-prepare". I use the existing waitFor helper for this. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

I match on the thread-name suffix because it is the only hook I have; the decoder threads are not reachable through any handle. That means the match depends on the naming convention, so it is worth checking that the prepare threads really use that suffix. The cast also depends on BackgroundExecutor returning a ThreadPoolExecutor, which I should confirm.

A test should start an open, reset mid-prepare, and then assert that no callback reaches a cleared player.